Origin ids are written as bare numbers (6, 1, 2, 3, 4, 5) across the client state, the power registry, the skill progression, the HUD and the options screen. That makes the code hard to read and easy to break. Every place should refer to each origin by a shared, named identity so that the meaning is clear and stays the same everywhere.

In OriginClientState, the base-human origin appears as the literal 6 in three places: the initial value of origin, the always-unlocked check in unlocked(), and the reset in clear(). SkillProgression repeats the same 6 in branch() and unlocked(). PowerRegistry registers each power with a hard-coded byte. PowerHud switches on the raw ids 1 to 5 and 6. Nothing ties these numbers together, so a reader has to know that 6 means base human and 3 means Gojo. If a value is mistyped in one place it silently diverges from the others.

OriginState is already the owner of origin data, so I'll put named byte constants there and point every use at them rather than add a separate enum. Keeping them as bytes means the switch cases in PowerHud and the byte comparisons keep compiling, and the stored values don't change. Files that lack the import need it added. Behaviour should be identical. A test should pin down that clear() resets to base human, and that unlocked() still treats base human as unlocked with an empty mask.